The update library's download notifications and its shared environment have drifted apart. The download handler still calls notification-resource accessors under names that the resource class no longer has. Callers also obtain the update environment through two differently named factory methods. The library cannot be built as a whole, and the context and initialisation may end up split across separate environment objects. I want one shared environment that every part of the library uses. The failed, in-progress and finished download notifications should show their title, progress text and state icon again, tappable as before.

The handler reacts to three download states. On failure it shows the failed popup with code 1001. It then sets the notification title to the file name plus "下载失败", switches the small icon, and sets the content line to "下载过程出错 请点击重试". It swaps the state image and makes the notification auto-cancel. On progress it writes a percentage formatted with two decimals and "稍后提示安装". On completion it may finish the popup's activity and add the default sound. It sets the ticker, title and "点击立刻启动安装" text and builds an intent to UpdateNotifiService carrying the saved file path and app name. All of this goes through accessors like getTitleViewId, getContentViewId, getStatusViewId, getFailedIcon and getSuccessStatusId, and through UpdateEnvFactory.getEnv().

The receiver already calls getStateIconId and getCloseDrawableId on NotificationResources. So the resource class has probably moved to a different naming scheme that this handler was never brought in line with. Under that scheme, view ids are getTitleTextId, getProgressTextId, getStateIconId and getFinishIconViewId. Drawables are named by what they depict: fail, refresh, download, done, finish, settings, wait. The factory side is similar. The popup and the handler call getEnv(), while the receiver and the service call create(). The service sets the application context on one create() call and passes another create() call into init. That only works if both calls return the same object, and a name like create suggests otherwise.

I'll make the factory hold a single UpdateEnv and expose it through getEnvironment(). Then every call site shares one environment, and setting the context in one place is visible everywhere. I prefer this to keeping both old names as aliases. Aliases would keep the ambiguity about whether a fresh object comes back, and there would be two spellings for the same thing. All four callers switch over: handler, popup, receiver and service.

In the handler I'll map each old accessor to its counterpart by role. Title text goes to getTitleTextId and content text to getProgressTextId. The status image goes to getStateIconId, and the big icon view goes to getFinishIconViewId. For drawables, failure uses getFailDrawableId as the small icon and getRefreshDrawableId as the state image, since the user is told to tap and retry. Progress uses getDownloadDrawableId. Completion uses getDoneDrawableId for the small icon, getFinishDrawableId in the icon view and getSettingsDrawableId as the state image. The popup's waiting notification needs the same treatment. It will take the app icon straight from the environment's getAppIconId, because it no longer comes from the resource class.

Edge cases: the progress percentage still divides downSize by totleSize as floats, and I'm leaving that arithmetic alone. The failure branch still resets flags to 0 before adding auto-cancel. The completion path still reads the file name and save directory from UpdateConfig. Nothing should change except which ids and environment the code reaches.

A test should start the app under Robolectric against a served update and drive the download. It should then read the posted notification's rendered texts by id. It should check the "正在下载中" title with a progress line, the "下载完成" title with "点击立刻启动安装" on success, and "下载失败" with the retry text when the server fails. Each new process should clear the log database and service instance. That way, the update log and service instance cannot leak between tests.